The factory classes for the tag cost module are cluttered with explicit casts on values that already have the right type: provider results and checkNotNullFromProvides returns. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing any behaviour.

In TagPersonStateProvider, get() casts personMapperProvider.get() to PersonCostWidgetsUIMapper even though the field is a Provider<PersonCostWidgetsUIMapper>. provideTagPersonState also casts the result of Preconditions.checkNotNullFromProvides to TagPersonCostStateReducer. That helper probably returns the same type as its argument, which I'll confirm. If so, both casts restate what the compiler already knows. The same pattern repeats across the sibling factories: TagPersonMapperProvider with its five provider arguments, and the single-method factories such as CostMapperFactory and TopTournamentsStateFactory. I'll clean them all in one pass so the style stays consistent.

I only drop the casts. I'm not adding caching, even though the comment notes the mapper is pulled from its provider on every get(). That is a separate concern, and the comment stays accurate. Some siblings implement a raw Factory, but their static methods are typed, so removing the casts there is still fine. Behaviour must not move. A null from the module must still throw, and get() must still return exactly what the module produced. A test should check both.